In ChannelMapper, the local variable that holds the number of output bytes needed for a call is named just "n". The comment above it explains the computation, but the name tells a reader nothing. It should get a descriptive name so the buffer-sizing logic reads clearly. Behavior must not change.

In ChannelMapper the code computes the output byte count in a single local. It takes the whole input frames in the remaining range (limit minus position, divided by inputChannelCount times 2). It multiplies that by the length of activeChannelMap and then by 2 bytes. The same value then decides whether scratchBuffer is too small and has to be reallocated as a direct native-order buffer. If it is large enough, the buffer is cleared and reused. Naming this "n" forces the reader to decode the expression to learn what it is. The preceding comment's example of 4800 stereo bytes with map {1} giving 2400 bytes already describes an output size, so I rename the local to outputSize and leave the expression untouched.

This is a pure rename within one method. The arithmetic, the capacity comparison, the allocateDirect call and the clear branch all stay as they are. Nothing outside this local depends on the name, so nothing else needs to change. Existing tests of the channel mapping should keep passing. A test that pins down the comment's example would check 4800 stereo bytes mapped to {1} producing 2400 output bytes.